The layerkit image layer class is called `ImageLayer2`. That name says nothing about what the class is, and it reads like a temporary second version. Callers across the app should use a clear name, `SimpleImageLayer`. This is a rename only, and rendering should behave exactly as it does now.

In PersonToggleAction the checkbox is fetched as `row.getItemAt(2)` and cast to `ImageLayer2`, and then `setSize` is called with the selected-state icon. The comment notes that this depends on the row order set up in buildPersonRow: avatar, name, checkBox. Since the class in layerkit.render is being renamed, I update the import and the cast here to `SimpleImageLayer`. The index and the method call stay the same, so the row-order assumption carries over unchanged.

A compatibility subclass or alias under the old name would leave two names for one thing. A clean rename across every call site is simpler. Other call sites need the same change: InviteToggleAction, ExpandCollapseFrames (including its doc comment), TextButton, and the scroll-bar painters in LoadingLayer, ThreadMediaLayout and LayerKitListView, plus any remaining users, which I still need to search for. Compiling is the real check, because any reference I miss breaks the build. A test should confirm that toggling a person still updates the checkbox without a ClassCastException.